Two tests in MapJobsTest get at the Google map of an opened MainMapActivity the same long way. Each looks up the SupportMapFragment by the fmt_goole_map id, casts it and calls getMap(). The repeated cast-and-lookup chain makes the tests harder to read. It also means two places to fix if the way the map is reached ever changes. The wanted outcome is that both tests reach the map through one shared path, with no change in what they check.

Right now the topic test and the twin-POI test each take a MainMapActivity from openedMap. Each then asks its support fragment manager for the fragment with id R.id.fmt_goole_map, casts it to SupportMapFragment and calls getMap(). The two expressions are the same except for the activity variable (map versus twins). The class already has small private static helpers such as openedMap and mapView, so pulling this chain out fits the file's style.

I'll add a private static helper next to openedMap that takes a MainMapActivity and returns the GoogleMap. Both call sites then become one short call. I type the parameter as MainMapActivity rather than Activity, unlike mapView, because getSupportFragmentManager needs a fragment activity and every caller already holds a MainMapActivity. The fragment id keeps its odd spelling, fmt_goole_map, since that is the resource name in use. The behavior stays exactly as it is. If the fragment is missing or getMap() returns null, the tests fail at the same point as before.

No other code needs to change. The existing assertions on marker titles in the topic test stay the same. So do the marker tap and the POI id check in the twin test, and together they still pin down the behavior, so no new test is needed. I only need to confirm that both tests still compile and pass with the helper in place.